The settings form still works against the old login session object and the old core controller, while the rest of the ValnoRel client has moved to its own controller and a stored login-settings record. So the form cannot be built with the current code, and it does not save what the login screen reads. Saving settings should keep the server URL and time zone together with the stored login mode, username and password. Reset should restore ValnoRel's default server URL. The first-run and later-run navigation should work as it does today.

Today SettingsForm fills its server URL field from LoginScreen.getSession(owner).serverUrl. Reset puts back MainController.serverUrl from the core package. On OK it writes the server URL and time zone into the session, then calls applySettings with the user, password and pin. In the finally block it uses settingsPending to choose between two paths. If the flag is set, it returns to previousScreen. If not, it sets the flag and calls showItem(null). The login side now uses ValnoRelController and a settings record, and the other screens use getUserName and setUser, so this form is the piece still written against the old names.

I am switching the import to valnorel.ValnoRelController and reading the default URL from its serverUrl. Every getSession(owner) call becomes getSettings(owner). I am replacing applySettings(user, password, pin) with saveLogin(mode, username, password). That way the server URL and time zone are stored in the same record as the login, and the login screen reads them back from there. I am not adding a separate save path for the two fields, because then they could drift from the stored login. settingsPending becomes hasSavedLogin, with the same meaning: when it is false, this is the first run, so the form sets it and goes to the start item instead of going back.

The catch-and-print and finally structure stays, so navigation still happens if saving throws. I still need to check that saveLogin actually writes to the record store, and that getSettings returns the same object on every call, since the form calls it many times. A test should go through the Phone helper: start the app, change the server URL in settings and press OK, restart, and check that the value is still there. It should also check that Reset puts back ValnoRelController.serverUrl.